When a workflow is run by name and the name does not resolve to a class, executeWorkflow only prints a stack trace and returns as if nothing went wrong. Callers never learn the workflow did not run. An unknown name should surface as an error to the caller.

Right now executeWorkflow(String, Map) calls Class.forName on the name and hands the class to the overload that takes a Class, asking for exceptions. If forName throws ClassNotFoundException, the catch block just calls printStackTrace. Nothing runs and the caller gets a normal return. That contradicts the intent right next to it, where name-based calls always ask for exceptions. A mistyped or unqualified name quietly turns into a no-op.

I'll wrap the ClassNotFoundException in the project's KeerRuntimeException and rethrow it. A runtime wrapper keeps the public signature unchanged, so existing callers still compile. It also keeps the original cause for diagnosis. I'll update the comment to say an unknown name is thrown and nothing runs. A test should call executeWorkflow with a name like "no.such.Workflow" and an empty map, and assert that KeerRuntimeException is thrown.